The LearningObjective model stores its identifier in a field named with a capital letter, `Id`, unlike every other field and Java convention. A comment is needed just to explain how JSON reaches it. Rename it to the normal lowercase form without changing how the "Id" JSON key is read or how `getId` is used.

Right now the private field is declared as `Id`. `getId` returns it, and `setId(int id)` assigns `Id = id`. That assignment only works because the parameter and the field differ in case. The `@JsonProperty("Id")` on the setter is what maps the incoming "Id" key, and the comment above the field exists only to say so. I'm renaming the field to `id`. Since that makes the parameter shadow the field, the setter has to assign `this.id = id`, or it would silently assign the parameter to itself.

I'm keeping `@JsonProperty("Id")` on the setter so the external JSON contract doesn't change. Changing the key would break any payload that uses "Id". `serialVersionUID` stays the same. Java serialization matches fields by name, though, so previously serialized objects would probably lose the value. Whether any such streams exist still needs a look. No other files change, but they may touch this field reflectively or by name, so I should check them. A test should deserialize JSON with "Id" and assert that `getId` returns that value.